On the My Reviews screen, a user with more reviews than fit on one page should be able to reach all of them. Scrolling down to the list footer should fetch the next page and append it. Once every review is loaded, the footer should stay hidden and no further requests should go out. Paging should behave the same way it does on the hotel list, hotel comments and orders screens.

The other list screens (hotel list, hotel comments, orders) are getting paging tests that check the requested pageIndex and the growing row count. My Reviews needs the same coverage. I seed the store with 13 copies of an existing review, each with its own reviewId, to give 14 reviews against a page of 13. The first load should then show 14 rows, meaning 13 reviews plus the footer. When the footer comes into view and scrolling goes idle, the activity should request pageIndex "2" and append the fourteenth review. I still need to check how MyReviewsActivity handles the footer's visibility once a short last page arrives, and whether it guards against a repeat request when the list is already complete.

In the test I call onScroll and onScrollStateChanged on the activity directly instead of driving a real scroll. Robolectric's list layout is unreliable for this, as the trouble in the orders test suggests. That means importing AbsListView to get SCROLL_STATE_IDLE. The test should pin down three things: the last hotel/userReview request carries pageIndex "2", count(list) reaches 14, and after a second scroll to the end the footer at position 14 has visibility GONE. A request count would make the claim of "no further request" stronger, so I may add one.